The ST25DV register classes, PwmRFConfigRegister among them, are still written against the old register API. They take a CommandDevice, use RegisterField for access and width, and describe their bit groups as RegisterField entries. The rest of the library has moved to the reorganised NFC core and the ISO 15693 device type, and newer registers are already written that way. These classes need to build against that API so that ST25DV tags can be used alongside them. Their masks, names, descriptions, access mode and 8-bit width should stay exactly as they are.

PwmRFConfigRegister extends RegisterTag and takes a CommandDevice in both its constructor and its static create factory. It imports nfc.RegisterField for the Access and DataWidth enums. In its constructor it calls setEntries with an anonymous ArrayList of RegisterField.Entry. There are four entries: PWM1_DRIVE with mask 0x03, PWM2_DRIVE with 0x0C, DUALITY_MGT with 0x70 and RFU with 0x80. The first two take their names from the PwmDriveSelector enum. The register is published as read/write and 8 bits wide.

The library now has nfc.core.Register, which defines Access, DataWidth and a nested Field class with a (name, description, mask) constructor, plus setFields and getField. Devices are typed as nfc.commands.Iso15693Device. Newer registers such as MemoryConfiguration and AreaSecurityRegister are already written against this. This file still names the old types, so it probably no longer compiles against RegisterTag's new signature.

The fix is a mechanical port. I swap the imports, take Iso15693Device in the constructor and in create, use Register.Access and Register.DataWidth, and replace setEntries and Entry with setFields and Field. The new Field constructor has the same three-argument shape as Entry, so the masks and description strings carry over unchanged. I could drop the qualifier and write Access and DataWidth bare, as MemoryConfiguration does, since they are inherited through RegisterTag. However, PwmCtrlSecurityRegister is being ported in the same pass with explicit Register.Access and Register.DataWidth, so I keep the qualified form for consistency within the st25dv package. I also leave the double-brace ArrayList idiom in place. setFields copies the list into its own ArrayList and links each Field back to the register, so the anonymous subclass does no harm. Field also works unqualified inside that initializer, because the nested class is inherited through RegisterTag.

The masks do not overlap, and together 0x03 | 0x0C | 0x70 | 0x80 cover the whole byte. Field.getValue shifts by the mask's trailing zeros, so DUALITY_MGT comes back as a 0–7 value and RFU as a single bit. Other st25dv register classes that still use the old names need the same treatment, and callers of create must now pass an Iso15693Device; I still need to check those call sites. A test should build the register with a stub device that returns 0x5E and check the values the comment gives: PWM1 2, PWM2 3, DUALITY_MGT 5 and RFU 0. It should also confirm that getField returns null for an unknown name and that the access and width are unchanged.